The UI tests reach into RecyclerView rows and started activities inconsistently. Some tests click a whole row with `row(list, i, 0)` and others with `inRow(list, i, 0)`. A child view is fetched sometimes with `row` and sometimes with `inRow`. Every check for a launched screen also has to name the activity it came from. A reader can't tell from a call whether it means the row or a view inside it, and new tests copy whichever form they see first. I want one clear way to say "this row", one clear way to say "this view in this row", and a way to ask which screen was started next without naming its launcher.

Today the suites (RemoteVisitTest, NannyBookingTest, NannyTabTest, GrowthSpaceTest and probably others) take a row from a list through two three-argument helpers, `row` and `inRow`. Both get a list, a position and a view id, and a 0 for the id apparently means "the item view itself". The two are used for the same things: `row(list, 0, R.id.count)` sits beside `inRow(list, 0, R.id.price)`, and `row(icons, 0, 0)` beside `inRow(icons, 0, 0)`. The 0 works as a magic value that only makes sense if you open the helper. Two names with overlapping meanings and a sentinel argument are the real problem. No single test is wrong.

I'll give each name one job. `row(list, position)` returns the whole item view. That covers clicking a nanny, an icon, an album tile, an age or price filter chip, and fetching the first online expert's row so the test can look up `R.id.recent` inside it. `inRow(list, position, id)` always means a child of that row, such as `R.id.shenqing`, `R.id.jilu`, `R.id.btn_go_ra` or `R.id.name`. I prefer this to keeping one three-argument helper and documenting the 0. The sentinel is what confuses readers, and dropping the argument makes a mistaken child lookup on a whole-row call fail to compile. Where the helpers live still needs a look. It is probably a shared test base, and the old three-argument forms should go, so that no suite can quietly keep the ambiguous spelling.

`nextStarted(activity, Class)` has the same kind of noise. Every caller passes whatever activity it just clicked in: `main`, `visits`, `page`, `form`, `info`, `space`, `list`, `create`. Robolectric probably tracks started intents application-wide, so the activity argument adds nothing and is easy to get subtly wrong. One example is clicking in a row of `visits` after `info` has been built on top of it. I'll reduce it to `nextStarted(Class)`, which takes the next started intent, checks that it targets the given class, and returns it. I need to confirm the helper reads the application-wide queue, not one activity's shadow, before relying on that.

Edge cases matter for the rewrite. If nothing was started, `nextStarted` should fail with a clear message, not a null pointer. If a different activity is next, it should name both classes. The existing `assertNull(shadowOf(main).getNextStartedActivity())` in `onlyANannyMayEnter`, and the `peekNextStartedActivity` wait in NannyBookingTest, have to keep working alongside the new helper. Taking an intent from one place and peeking from another must still agree on the same queue. For `row`, an out-of-range position should fail loudly, and it should probably return the item view regardless of header count, as it does today.

This touches every suite that calls these helpers, not only the ones I've looked at. Each call needs a mechanical rewrite: id 0 becomes `row(list, i)`, any real id becomes `inRow(list, i, id)`, and `nextStarted` loses its first argument. The assertions themselves stay the same, for example the toast texts, "12800元/月", "剖腹产", and the stored `rvaApplyStatus`.

To pin the helpers down, the existing flows should pass unchanged after the rewrite, since they exercise both forms heavily. I'd also add a small check that `nextStarted` fails with a readable message when the next intent targets another class, and that `inRow` fails clearly when the id isn't present in the row.